The card info pager adapter keeps its tabs as pairs of a title and a page view. It uses a pair type imported as b.g.k.d_2, and it reads the title and the view back through fields named a and b_4. Nobody can tell from those names what the type is or which field holds what. The same kind of opaque naming is being cleared out of the fragments around it. I want the adapter to use the standard AndroidX pair class with its usual element names, so the code reads plainly and builds against the normal libraries. Tabs must behave exactly as they do now.

Today the adapter builds a list of d_2<String, View> entries in its constructor. There is one for panoramas when that list is non-empty, one for videos, one for routes and one for audioguides, each added only when its data is present. A comment above the panorama entry says the title is the first element and the page view the second, and that getPageTitle and instantiateItem read them back by those positions. getPageTitle returns the field a. instantiateItem adds the field b_4 to the container and returns it. So a is the title and b_4 is the view. The only way to learn that is to read the comment or trace the constructor calls. The class name and field names explain nothing, and I don't know where b.g.k resolves in the current setup without checking the build.

The fix is to use androidx.core.util.Pair. Its constructor takes (first, second), and it exposes the public fields first and second. That matches the present order exactly, so every call site stays (title, view), and the comment about positions stays true. I'm choosing the AndroidX class over android.util.Pair because the file already imports androidx RecyclerView, LinearLayoutManager and PagerAdapter, and the neighbouring fragments are moving to androidx.appcompat.app.AppCompatActivity in the same cleanup. Either class would work with the same field names. Writing a small custom class for title and view would also be clearer, but that adds a type only to hold two values, and the comment already documents the roles.

The work is mechanical, but it has to be complete. The import changes, and so do the field's declared type, the ArrayList construction in the constructor and the four tabs.add calls. The a read in getPageTitle becomes first, and both b_4 reads in instantiateItem become second. I'll also check the part of the constructor I haven't reread, between the panorama branch and the video adapter setup, where the Street View fallback sits. If it adds a tab there, it needs the same treatment. destroyItem and getCount probably touch tabs as well. Any leftover d_2 reference there will fail to compile, which makes it easy to catch. Beyond this file, I'll search the project for other uses of b.g.k.d_2, since dropping the import here doesn't remove that dependency elsewhere.

Behaviour should not change. Tab order is still decided by the order of the if blocks. getPageTitle still returns the String as a CharSequence. instantiateItem still adds and returns the same prebuilt view. The comment there notes that each view is built once and reused, so destroyItem has to remove it before it is added again. I'm not touching that contract, so whatever destroyItem does today carries over unchanged. The Log.e call that logs the size stays as it is.

The one edge case I care about is mixing up the two elements. If the title and view ever swapped, getPageTitle would try to return a View and fail to compile, because the generic types are String and View. The compiler therefore guards the order as long as the type parameters stay explicit.

A test should build the adapter from a card with panoramas, routes and audioguides present. It should check that getCount matches the number of non-empty sections and that getPageTitle returns the expected string resources in constructor order. It should also check that instantiateItem returns the same View instance it adds to the container. A second case should use a card where every list is null or empty, which should produce an adapter with no tabs.